Across the test and its companion classes, some code names types by their fully qualified path inline, such as kotlin.Unit and kotlinx.coroutines.android.HandlerContext, while the rest of the file uses imports. Some comments also cite unclear short names instead of the real ones. The ask is to make the references consistent and readable so the tests and comments can be followed without guessing, with no change in behaviour.

Today JobCancelHandlerTest checks that invoking a JobCancelHandler returns the Kotlin unit value. It does this in two places: once for kind 0, where a completer's future is settled from a Deferred result, and once for kind 1, where a posted runnable is removed from a HandlerContext's handler. Both assertions spell out kotlin.Unit.INSTANCE in full. The second also builds a HandlerContext through its full package path, while the neighbouring types such as AbstractResolvableFuture, Completer and SafeFuture are already imported. That mix is only noise. Nothing in the logic is wrong.

I plan to import kotlin.Unit and kotlinx.coroutines.android.HandlerContext and use the short names in both assertions. The tests keep the same meaning, and I won't touch any assertion values. The same cleanup goes into JobCancelHandler itself: its return statements and its ResolvableFuture local get imports too. There are two comments that cite unclear names. One explains the null swap and should name AbstractResolvableFuture.NULL. The other, in ViewModelKey, should name SavedStateHandlesVMInitializer.INSTANCE. Each must match what the code really uses. One risk is that a new import could clash with a class named Unit or HandlerContext in the same package, so I should probably check for that. Since the tests already pin down behaviour, a passing run is enough to show nothing shifted.